News articles in the news detail screen don't fit the phone's width properly. The WebView's viewport setting appears to have no effect, so articles may render at the wrong scale or zoom. Articles should display at device width, at 1.0 scale, without user zoom, so they stay readable.

In NewsDetailActivity, once the news detail call returns code 0, the activity sets tvNewTime and loads an HTML string into webNew with loadDataWithBaseURL. That string opens with a viewport meta tag, but the content attribute is unquoted: content=width=device-width, initial-scale=1.0, ... The HTML parser ends an unquoted attribute value at the first whitespace. So content becomes only "width=device-width," and the rest are read as junk attributes. The initial scale, the maximum scale and user-scalable=0 never take effect.

The fix is to wrap the whole content value in single quotes. Single quotes match the name='viewport' attribute and the style block, and they need no escaping inside the Java string. I'll leave the CSS for img and body as it is. To check, open an article on a device: it should load at device width, at 1.0 scale, and pinch zoom should be disabled.